On the app's first start of the day, the main screen shows a chain of startup popups. After the daily accost popup, the chain stops: the cheat-tip popup and the edit-profile tip never appear, whether the user sends the accost or dismisses it. The rest of the startup sequence should continue after the accost popup closes, either way.

TodayAccostInterceptor shows the accost popup, but its accostBlock only calls the caller's block and never calls chain.process(). Dismissing the popup has no callback into the chain at all. So every interceptor after it in the startup chain is starved, and this probably includes whatever shows CheatTipPopup and the editprofile tip. The fix belongs in the interceptor: call chain.process() after the accost succeeds, and pass a dismissBlock that also calls chain.process(). Patching the later steps to run on their own would break the ordering the chain exists to enforce. I still need to check that the popup's dismissBlock does not also fire after a send. If it did, the chain would advance twice.

In MainScreenTest, the scenario clears Key.TODAY_SHOW_EDIT_TIP from Storage before building MainActivity so the run counts as the day's first start. After sending the accost, the test waits for CheatTipPopup, closes it with ivClose, and asserts that rl_editprofile_tip becomes shown. That pins down that the chain continues past the accost step.